The loading QR screen's QR section cannot be built or run as it stands. Its bottom sheet state, coroutine scope, error painter and trash icon come from helpers and types with unclear names that probably do not resolve in the project. Its texts go through the Compose resources string lookup, which does not match the project's translation keys. As a result the screen cannot show its title, subtitle, buttons or QR error picture. The section should compile and render with the project's own translations, the standard Material 3 sheet and the error drawable, and behave as before.

Right now the QR section composable sets up its reminder sheet through a3.i5_2.f and stores the result as an a3.v7_2. It makes a scope through e3.h_2.p and casts it to is.a0_2. It keeps the error image in a g4.b_2 loaded with ev.l_2.c. It also reads every string through StringResourcesKt.stringResource, passing the composer. These names say nothing about their purpose, and I doubt they exist among the project's dependencies. The consumers I am about to wire this to expect real types. The sheet composable takes a Material 3 SheetState and a kotlinx CoroutineScope, and the card's errorPainter parameter is a Compose Painter. So the fix is to call the real APIs those consumers already speak.

For the sheet I'll use ModalBottomSheetKt.rememberModalBottomSheetState with skipPartially set to true. I'll keep the changed value of 6 and pass a default mask of 2 so the confirm callback falls back to its default. For the scope I'll keep the existing remember-once pattern against the empty marker. Inside it I'll call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is what rememberCoroutineScope expands to. The value is stored with no key, so it still lives as long as the slot. The error image becomes ImageResourcesKt.painterResource on the DrawableResource held in StatusHolder.qrErrorImage. That holder is a Lazy, so the existing getValue call plus a cast is enough.

The strings are the real issue. The values here are TextTranslations and label keys such as MessageKey.RefreshQrCode, not compose StringResources, so stringResource is the wrong lookup. The project's translation layer is Translations.translate, and the sheet and card already use it. Routing these strings through the same call keeps the whole screen consistent. translate is not composable, so the composer and changed arguments fall away. The "QR code is shown" label moves from LoadingEvent.QrCodeIsShown to MessageKey.QrCodeIsShown, matching the RefreshQrCode key beside it. The LoadingEvent import may then be unused, and I need to check that. The trash button's icon becomes UiHelpers.INSTANCE.getDeleteTrashIcon(), since UiHelpers is probably a Kotlin object and the getter has that name.

I want to leave the group structure alone. The subtitle branches keep their own startReplaceGroup and endReplaceGroup with the same keys. When the subtitle is null, codeText stays null. The QR error branch only fills the painter when isQrError is true, so otherwise the card gets no override image. Replacing a composable stringResource call inside a group with a plain function call changes nothing about how groups nest. The same holds for the remember slots, because the sheet state and scope are still remembered in the same order. The isQrError check that picks between the refresh button and the "shown" button also stays as it is. So do the progress flags: progressQr, isButtonProgress and isRejectProgress.

Beyond this file, the call that hands sheetState and coroutineScope to the sheet composable has to accept the new static types. The ChipsKt.Labeled call and its ScreenSlotContent kind 17 lead need to keep compiling against the new imports. I should also confirm that the Painter type lines up where the painter reaches the card.

A test should check several things. It should show that the screen composes with a subtitle and without one. With isQrError true, the card should get the error painter and the button should read the translated RefreshQrCode. With isQrError false there should be no error painter and the button should read QrCodeIsShown. The trash button should show progress when isRejectProgress is set. Opening the reminder sheet should use a sheet state that skips the partially expanded stop.